A TextField's builder lets callers set how many characters wide the field should be, but the finished field keeps no record of it. Layout code, renderers and tests cannot ask a field what width it was configured with. The field should expose that value, with an unset width reported as 0 or less.

Right now the TextField constructor copies inputMask, inlineSource, completionSource and the other settings from the builder, but it ignores builder.width. Whatever a caller passes to the builder's withColumns is dropped once construction finishes. Anything downstream that wants to size the field by its column count has to fall back on the theme or guess.

I'll add a private int columns, assign it from builder.width in the constructor next to the other builder copies, and expose it through a public getter. I'll keep the value raw rather than clamping it, so that 0 or a negative number still means "let the theme decide". That matches how the builder presumably treats an unset width, though I should confirm the builder's default. The field stays private with only a getter, so callers can't change it after construction. A test should build one field with withColumns(n) and check that getColumns returns n, and build another without it and check the result is 0 or less.